In the MainTest fake server, the keepOpen flag does not fully decide whether the connection stays open: a null response silently holds the socket open even when keepOpen is false. The flag should mean exactly what it says, and the tests should state the behaviour they rely on. The unused assertFalse import should also go.

Right now the helper's server thread writes the response bytes only when response is non-null. It then blocks on in.read() when keepOpen is true or response is null. That makes the null case a hidden override, so the exception test, which calls fetch(null, false), gets a connection held open even though it asks for the opposite. That is misleading, and anyone writing a new test with a null response and false would be surprised. I'll make keepOpen the only condition for the blocking read, and change the exception test to pass true. Its runtime behaviour is then the same as before: no response is written, the socket is held open, and the printed output must still start with "Exception on socket for 127.0.0.1 port " plus the port, a colon and a newline.

I still need to check for other callers that pass null with false. They would now see the socket close immediately instead of hanging, which could change what they print. The assertFalse import is unused, so I'm dropping it while I'm in the file.